The keyboard click listeners and the category switch task do their null checks through a project-local `runtime.Intrinsics` helper whose arguments run name-first. They also read a class constant into a local that nothing uses. They should use the standard Kotlin runtime checks with the usual argument order, so the code reads consistently and the messages stay correct.

In `CategorySwitchTask.run`, the code first copies `KeyboardFragment.CLASS_INIT` into a local `classInit` that is never read. It then checks `keyboardFragment`, `categoryType` and `binding` with `runtime.Intrinsics.checkNotNullParameter("this$0", value)`: label first, value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Keeping a second helper with the opposite order invites swapped arguments. A swapped call would probably test the string literal, which is never null, and leave the real value unchecked. I switch the import and reorder every call to (value, name). The unused class-init read can go: we already hold a `KeyboardFragment` instance, so that class is initialized by the time `run` executes. Why `CLASS_INIT` was read there at all is unclear.

The same pattern appears in `StickerTabClickListener`, `EmojiMentionTabClickListener`, `BackspaceLongClickListener` and `MaxLengthKeyListener`, including the `checkNotNullExpressionValue` calls, and it has to change the same way in each. Other callers of `runtime.Intrinsics` still need a look before that helper can be retired. A test should confirm that a null fragment or binding fails with the parameter name (for example "$binding") in the message, and that the non-null path still sets the category and overlay visibility as before.